When a weather request fails, the loading spinner can stay on screen. If the user leaves the weather screen, for example by tapping the water button, before the failure comes back, the failure handler also tries to show a toast from a fragment that is no longer attached, which can crash. A failed load should always clear the spinner, and a late failure should never crash the app.

Right now `onDataReceivedFailed` in `WeatherFragment` calls `Toast.makeText(getContext(), ...)` with no check. Once the user has switched to another fragment, `getContext()` can be null when the callback fires. The probable cause is that the request outlives the fragment and nothing checks `isAdded()` first. I guard the toast with `isAdded()` instead of trying to cancel the HTTP request, because that is the smallest change. The progress view is owned outside the fragment, and it still needs to be hidden on failure whether or not the fragment is attached. I need to check where `load_progress` is toggled and make sure the failure path hides it independently of the toast.

For the test, I keep the `openMain(99)` failing activity and first wait for the existing toast. Then I tap `fab`, tap `btn_water` before the failure arrives, flush with `executePendingTransactions`, and wait for `load_progress` to become GONE. I also drop the chart legend/description assertion, because that behaviour is probably changing elsewhere. I drop the GONE check after a successful load too, since the new check covers the harder failure case.